On phones set to a locale that uses a comma as the decimal separator, such as German or French, the weighing check-in list crashes when it formats the stored BMI. The list should display and compare rows correctly whatever language the device uses.

Right now the adapter formats manager.getBMI() with String.format("%.1f", ...). That call uses the device's default locale. In locales with a decimal comma, "22.46" comes out as "22,5". The next step passes that text to Double.parseDouble, which only accepts a dot, so it throws a NumberFormatException and the row never binds. The round trip exists to round the value to one decimal before comparing it with each row's BMI, so the formatting has to produce text that parseDouble can read. The smallest fix is to pin the format call to Locale.US, which always uses a dot. That keeps the existing rounding and comparison logic exactly as it is. Rounding numerically with Math.round would skip the string step, but it could differ from the existing "%.1f" rounding at half-way values. Pinning the locale changes nothing else.

A test should set the default locale to something like GERMANY, feed in "22.46", and check that the row binds without throwing and that a row BMI of 22.5 still reads as similar. The comment's warning still holds: a getBMI value that is not numeric will throw in the first parseDouble, and I am not changing that here. Other parseDouble or String.format pairs elsewhere in the project probably have the same problem and still need a look.